The background task that purges posts still uses the old database helper, while the other sync tasks are moving to the shared local data store. It should delete exactly the posts the data store reports as having failed to upload five times, so the purge and the retry counting agree on which posts are given up.

Right now doInBackground asks service.dbHelper.getRemovedEntries() for a map. It uses only the Long keys and calls dbHelper.deleteEntry for each one. A null or empty map deletes nothing. The area sync is switching to service.dataStore, and it tracks failures with getBusinessFailCount, giving up once the count is above 4. If this task keeps reading from the old helper, the set of posts it removes could drift from the set the sync has abandoned. I want both to read the same store, so I am not keeping a bridge in dbHelper.

I will source the ids from dataStore.queryFailedBusinessIds(). I still need to check that its query really matches the "more than 4 failures" rule. The store has no single-row delete yet, so I will add one to LocalDataStore. It opens the database and deletes from table_business where _id equals the id. The null and empty guard, the key-only iteration and the Long cast all stay as they are. A test should seed posts with mixed fail counts, then confirm that only the reported ids are removed and that an empty result leaves the table untouched.